The screen tests wait and navigate in several different ways. StartTest uses the Screens utility: fixed frame counts, its own waits and visible-text lists, and raw shadowOf calls to read which activity started next. Other test bases carry their own copies of similar helpers. Waits that run the main looper until idle can hang on screens with the pull-to-refresh header, and app statics carry over between tests. I want all screen tests to share one way of moving time, waiting for a condition, finding text and checking the next activity. The tests should run in any order and should never hang.

Today StartTest gets through the splash with Screens.frames(1600). It then reads shadowOf(logo).getNextStartedActivity() and compares the component's class name by hand. The same pattern repeats for the advert, the push deep link, and the login and settings entries on the fourth tab. Text checks go through Screens.waitShowing, and "is gone" checks use Screens.visibleTexts(root).contains. The push-binding test runs Screens.frames(100) and then asserts the channel id is non-empty. That only works if the channel arrives within that fixed number of frames.

The underlying problem is time. The main looper is paused. ultra-ptr's pull-to-refresh header keeps re-posting itself without delay until its Scroller's time runs out. So "run until idle" with a clock that never moves does not finish. The base class is taking over the clock: it will run due tasks one frame at a time and move the clock 16 ms after each frame. Every test will also start from a fresh process state. With that in place, the helpers should live in AppTestCase, next to the clock. StartTest should use waitFor, passTime, shows, find, click, next and nextActivity from there instead of Screens' own loops.

I could keep Screens as a second timing mechanism. But then two loops would advance time differently, and a hang in one would not show up in the other. Converting Screens.drawUntilGone into Screens.drawnUntilGone, a condition handed to waitFor, keeps the GIF-drawing logic where it lives while the waiting moves into the one loop. next(from, cls) folds the "last started intent must be this class" assertion into one call and returns the intent, so the advert and article extras can still be read. nextActivity gives just the class name for the plain assertEquals cases.

Some edge cases need care. In the push test, LogoActivity starts two activities in order: the article first, then MainActivity. The two calls have to stay in that order, because each one consumes the next started intent. For "健康快讯 is no longer showing", I switch to assertNull(find(root, ...)). That probably relies on find returning only shown views, so I need to check find's contract. The bind-once test asserts that something did not happen, so a fixed passTime(500) is right there, not a wait. For the channel id, a wait on a non-empty channelId replaces the fixed frame count and the separate assertion. The followed-columns check becomes a single waitFor over pager.isShown(), with find on root2 not null for "高血压" and null for "加关注".

Other pieces have to move too. RecordsTestCase drops its private copies of next, tap, the ButterKnife debouncer reset and the sign-in. ContentTestCase's settle and loginAs give way to the base's waitFor and login(id). TopicTest extends AppTestCase directly. The base also has to reset the app's statics before each test. The ButterKnife click debouncer is one of those statics: it turns itself back on through a runnable posted to the main looper, which Robolectric drops at the end of a test. Whatever remains in Screens needs a look, so that nothing still drives the looper on its own.

The tests should pin down several things. Each StartTest test should pass alone and in any order. The splash-to-advert-to-main flow should reach all four tabs' content without hanging on the pull-to-refresh lists. The push deep link should start the article and then MainActivity with the right extras. The push bind should happen exactly once across two starts. The login and settings entries should open their activities.